The recording use-case factories, such as the one for StopRecordingUseCase, implement and accept an odd project-local provider type, Provider3, where the standard javax.inject.Provider is expected. This keeps them out of line with the dependency-injection convention that the rest of the code and its tooling expect. They should implement and take the standard provider type, and behave exactly as before.

At present StopRecordingUseCase_Factory implements Provider3<StopRecordingUseCase>. It keeps a Provider3<RecordingRepository>, and its private constructor and static create take that same type. On each get() it builds a fresh use case from the repository it fetches at that moment. The meaning of Provider3 is unclear, but it plays the role of javax.inject.Provider. So I change the import to javax.inject.Provider and use it for the implemented interface, the field, the constructor and create(). The bodies of get() and the private constructor stay as they are, so nothing changes at runtime.

Sibling factories need the same switch. These include the Start, Cancel, DrainRecordingLevel and ClearRecordingCache recording factories, plus the latestvideo and learnsettings ones, some of which use raw types. I still need to check every caller of create(), because anything that passes a Provider3 will stop compiling. A test should check that create() accepts a javax.inject.Provider and that each get() returns a new instance.